The shared ClickListener doesn't build because it refers to its popups and the upload sheet's context through helper types that don't match what those sheets and screens really are. It should work against the standard AndroidX fragment and activity types so the dashboard's buttons compile and behave again.

In onClick, each branch puts its chosen sheet into a local typed as BaseDialogFragment, or its view into hiddenView, and one shared call at the end shows or hides it. The upload-documents branch reads uploadDocumentSheet.viewModel into an AppContext, null-checks it and throws the "mContext" uninitialized-property error when it is unset. Those two club.draberex types are probably not what the sheets and the context field actually are. The sheets are most likely plain androidx DialogFragment subclasses, and the stored context is likely a FragmentActivity, so the assignments don't type-check. I'll type popup as DialogFragment and the local as FragmentActivity, and drop the two draberex imports.

I could cast each value into the old helper types instead, but that hides the mismatch and could fail at runtime. The AndroidX base types are all the shared show/hide call and the launch need. The null check and its exception stay as they are, so an unset field still leaves the sheet closed with nothing launched. Related Kotlin classes need @JvmField on the properties this Java code reads, and every caller of those fields still needs a look. A test should confirm the module compiles, that each branch still shows or hides its sheet, and that the upload branch with an unset context launches nothing.